Login screens crash or misbehave when a network request finishes after the user has already left the screen. The captcha request, captcha login and direct-login check all report back to a view that may no longer be there. Late responses should be dropped quietly when the screen is gone, and still be shown when it is present.

The async callbacks in LoginByCaptchaPresenter use the `view` reference captured when the request started. Those callbacks are onSuccess and onFailure for the captcha fetch and for loginAndGetUserInfoByCaptcha. They call showToast, onRequestSuccess and onRequestError on it directly. If the activity or fragment has detached by the time the response arrives, that call either goes to a dead view or throws, depending on how the captured reference was obtained. The same pattern sits in LoginPresenter's canLoginDirectly callback, so I fix both together.

Inside each callback I re-fetch the view with getMvpView() and act only if it is non-null. I assume BaseMVPPresenter clears it on detach, and I still need to check that. This is simpler than cancelling in-flight requests through the model, which would need changes to the Callback plumbing. mVerifyKey is still stored even when the view is gone, which is harmless. In LoginPresenter's failure path, both onRequestError and showConfirmPhoneNumberDialog go under one null check. Tests should detach the view before invoking each callback and assert that nothing is called and nothing throws. With the view attached, they should assert the same calls as before.